The select/confirm popup no longer builds against the reworked shared drawing and config utilities. The scale factor, the font height accessor, the text-wrapping result, the frame-drawing call, the colour table and the left/right choice indicator have all been renamed or reshaped elsewhere, and the popup still uses the old forms. I want the popup updated to the current APIs so it compiles again and looks and behaves as before. Its frame, message lines, busy spinner, choice arrows, command strip and touch hit-areas should keep the same sizes and positions at every screen scale.

Today SelectPopup keeps its wrapped message in a Vector filled by GameCanvas.fontMedium.wrapText. It reads size() and elementAt(i) to compute height and to draw each line. Every size constant is multiplied by Config2.factor. Line height comes from the font's lineHeight(). The frame is drawn with GameCanvas.layout.drawPanel using DrawUtil.colors[0] and [1]. When there is more than one choice, the indicator beside the selected label is drawn with DrawUtil.drawBox(g, 0, x, y, w). Those shared pieces have moved on. The scale lives in Config2.scale. The font height accessor is getHeight(). The layout draws with drawFrame, and the colour table is DrawUtil.palette. In the new DrawUtil, drawBox now takes a full rectangle and draws a frame, so the old call would no longer mean "draw arrows". That is the whole cause: the popup is out of step with its dependencies.

The fix is a mechanical migration, not a redesign. I change the items field to String[] to match what wrapText now returns. Then items.size() becomes items.length and the cast-and-elementAt in the paint loop becomes items[i]. I considered keeping a Vector and copying the array into it. That only adds allocation on every open for no gain, and the field is private, so nothing outside sees the type change.

The indicator deserves care. DrawUtil.drawArrows(g, x, y, w) draws two triangles at x and x + w, each 3 * Config2.scale in size, in palette[1]. I pass it the same x, y and width expressions the old drawBox call got, dropping only the leading 0 argument. The arrows then still bracket the label as before. Mapping to the new drawBox instead would draw a framed rectangle, which is wrong here.

For the scale rename, every expression keeps its shape: 15 * scale for the command strip, 25 * scale + 4 for the spinner gap, the (scale - 1) * 15 minimum height, and the 18 * scale offsets in the pointer hit tests. The busy sprite sheet in the static block loads at 16 * Config2.scale. Swapping lineHeight() for getHeight() should give the same number, assuming getHeight reports the full line pitch. That is worth confirming in the font class, since every vertical offset depends on it. The same goes for drawFrame: I should confirm it takes the same (g, x, y, w, h, fill, border, style) order as the old drawPanel, which is how DrawUtil.drawBox itself calls it.

Edge cases: an empty title may wrap to a zero-length array. The height then falls to the 20-pixel padding and gets clamped by the minimum, and the paint loop simply draws nothing. I should check whether wrapText can return null, because items.length would throw where an empty Vector would not. setAnimating reads items too, so it must only run after open has wrapped the title, as it did with the Vector. Other callers of wrapText, lineHeight, drawPanel and Config2.factor elsewhere in the project probably need the same treatment and still need a look.

A test should open the popup with a multi-line title and with zero, one and several choices, at scale 1 and 2. It should pin down the computed height and top, the y of each text line, the spinner position when animating, and that arrows appear only when choiceCount is greater than 1. Pointer presses in the command strip should still hit the leftCommand area and the choice-cycling area at the same coordinates as before.